The GraphQL operation classes in the parenting module stop compiling against the Apollo version we use. Its Operation interface now requires every operation to provide response parsing from a buffered source or byte string, with and without scalar type adapters, plus request body composition. CreateInvitationMutation and the other hand-maintained queries and mutations lack these members. They need to implement the full contract so the module builds and requests still serialise and parse correctly.

Today CreateInvitationMutation implements queryDocument, variables, wrapData, responseFieldMapper, operationId and name. It has a composeRequestBody variant that takes the auto-persisted-query flags and scalar adapters, but no parse methods and no option-less composeRequestBody overloads. Apollo's Operation interface declares those members, so the class is probably still abstract as far as the compiler is concerned. GetLessonsQuery, DeleteKidMutation, GetUserQuery, GetContentQuery, PutKidMutation and probably other operation files have the same gap. I don't want to reimplement parsing per class. The real work can go to SimpleOperationResponseParser.parse(source, this, adapters). The ByteString overload wraps its input in an okio Buffer and delegates, and the adapter-less overloads pass ScalarTypeAdapters.DEFAULT. That leaves one real implementation per class.

The option-less composeRequestBody calls OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true. A request with no options therefore sends the full document, not a persisted-query hash. PutKidMutation's wrapData is declared with non-null types, so I'll make it nullable to match the interface. I'm adding the Response, SimpleOperationResponseParser, Buffer and BufferedSource imports. A test should round-trip a known JSON payload through parse(ByteString) and check the Data fields. It should also check that composeRequestBody() includes the query document and the operation name.